The voice detail screen has two confusing names. In the click handler, the local more-options dialog is named `mDialog`, which reads like a member field. The app bar offset callback names its parameter `i`, which says nothing about what it holds. Both should get clear names so the code is easier to read, with behaviour left as it is.

In the click handler, the branch for `R.id.public_title_right_img` builds a `VoiceDetail_MoreDialog` from `responce.data.voiceDetailsDTOList.content` and shows it. It stores the dialog in a local called `mDialog`, and the `m` prefix is what this class uses for fields such as `mContext` and `mHeadView`. Someone reading it could take it for a field, or think it hides one. I'll call it `moreDialog`, which matches the plain `dialog` used in the share branch next to it. In `onOffsetChanged`, the second parameter `i` is the AppBarLayout vertical offset. The comment above it explains that this is 0 when fully expanded and negative as the bar collapses. Calling it `verticalOffset` makes the check against `-mHeadView.getHeight()` read the way the comment describes.

Both renames are purely local, so the comparison, the `hasShowGroupName` toggling and the dialog arguments all stay the same. The callback still overrides the listener method, because Java matches overrides by parameter types, not names. Nothing outside these scopes refers to these names, and there is no new behaviour for a test to pin down. Checking that it compiles is enough.